Now that the push lock-screen page is being switched on, its images must actually download. On Wi-Fi, ResDownloader.download can be called off the main thread, but the image loader only accepts requests on the main thread. The lock-screen image fetch should work whichever thread calls it.

Right now download() checks NetworkUtil.isWifiConnected(). On Wi-Fi it logs and calls imageLoader.loadImage(url, listener) straight away on whatever thread the caller is on. Off Wi-Fi it stores the url under KEY_LS_MSG_PENDING_IMAGE_URL so it can be fetched later. The image loader takes requests only on the main thread, and download() is probably reached from push-handling code on a worker thread. That path didn't matter while FeatureSwitch.isLockScreenEnabled() returned false. Turning the switch on makes it live.

I'll post the loadImage call to a Handler on Looper.getMainLooper() rather than requiring every caller to switch threads, since callers likely don't know about this rule. The mobile-data branch doesn't touch the loader, so it stays as it is. A call that is already on the main thread is simply delayed by one loop turn, which is harmless. A test should check that loadImage runs on the main looper when download() is called from a background thread, and that the pending url is still saved when Wi-Fi is off.